The settings-screen action classes, OpenM3uAction among them, are written against short, opaque type names: the state holders are i0_2 and h0_2, the scope is Y5.z_2, the callback interface is N5.a with a method b(), and the return value is p_2.a. This makes the code hard to read, review and connect to the Compose and coroutines APIs it actually uses. Each action should be typed with the real Compose state, coroutine scope and Kotlin function types, so that the classes read like ordinary code. This is purely a readability change. Behaviour must not change at all.

OpenM3uAction is a click handler. It carries an enabled flag, a SavedM3u, a repository, a scope, and a set of state holders. One of those holders is h0_2 (the finish state). The rest, linkState, loadingState, messageState, nameState, epgState, busyState and loadedState, are i0_2. Its b() method checks two things: enabled must be false and linkState must hold no link. If both hold, it sets the message "Abrindo a lista M3U…" and calls Y5.B_2.u(scope, null, null, new M3uLoadJob(...), 3). It then returns p_2.a. The guard works because linkState is set before the job starts, so a second tap is ignored. None of this is hard to follow once the types are known. The trouble is that nothing in the names says that i0_2 is a MutableState, h0_2 is a MutableIntState, Y5.z_2 is a CoroutineScope, N5.a with b() is Function0 with invoke(), and p_2.a is Unit.INSTANCE.

I am giving the real types across the sibling actions together: SaveServerAction, ConnectXtreamAction and TestConnectionAction get the same treatment. That keeps the constructor signatures consistent for the callers that build them. I could add wrapper aliases or comments instead. But the proper types make the code self-describing, and callers then see plain Compose and coroutine types.

The launch call needs care. The call u(scope, null, null, block, 3) looks like a Kotlin default-argument bridge, where the mask 3 means the first two optional parameters take their defaults. Calling BuildersKt.launch directly from Java has no default-argument bridge. So I have to pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the job starting right away on the scope's own context, which matches what the mask requested. The M3uLoadJob arguments and their order stay unchanged. That includes linkState in the ninth position and the trailing null continuation. The guard condition, the message text and the returned Unit value stay identical too.

Other code has to follow. M3uLoadJob and the composable that builds OpenM3uAction probably need matching types, and that still needs a look. The other actions also use helpers such as t_2.X and m_2, which map onto StringsKt. A test should do four things. It should build the action with real MutableState objects and a test scope. It should check that invoke() launches exactly one load when enabled is false and linkState is null. And it should check that nothing is launched when either condition fails. Finally it should check that the message state reads "Abrindo a lista M3U…" after a launch and that invoke returns Unit.